SaveEntryJobTest runs CollectLedgerFlowJob on a background dispatcher. In the app the view model's scope runs it on the main thread, so the test does not exercise the real threading and may hide or invent problems. The test should drive the job as production does.

Right now the test launches CollectLedgerFlowJob(vm) with Dispatchers.IO from inside runBlocking. It then polls vm.tabEvents until that is non-null or 10 seconds pass. Each pass idles the main looper through shadowOf and calls Thread.sleep(20). Because the job runs on an IO thread, the test checks the save path under threading the app probably never uses, since the view model scope dispatches on main.

I'll launch the job with plain launch, so it inherits the runBlocking context on the test thread, which is the Robolectric main thread. That means the polling loop can't block the thread anymore. Thread.sleep would starve the job, so I'll switch to delay(20), which suspends and lets the job's coroutine run between looper idles. The 10-second deadline and job.cancel() after the answer stay as they are. The test should still show that tabEvents gets a value within the deadline when everything runs on the main thread.